When saving a GPS workout fails, the tracked route is lost. The in-progress record is already gone by the time the save errors out, so the user cannot retry. A failed save should keep any workout that has recorded points, so home offers it again.

In the save flow of `GpsTrackingViewModel`, the error branch of the subscription only logs through Timber and calls `setLoading(false)`. The comment I'm adding records the cause: the in-progress document for a workout with points is deleted before the save request runs. When the save then fails, nothing holds the data any more. That is probably the `DeleteGpsTrackingUseCase` path, which I still want to confirm. I could reorder things so the delete happens only after a successful save. But the flow is chained, and the smaller fix is to write `gpsTracking` back with `CreateOrUpdateGpsTrackingUseCase.execute` in the error handler. That restores the document home already reads to offer unsaved workouts.

I only do this when `gpsPoints` is non-empty, since an empty workout isn't worth offering again. The write-back is fire-and-forget with empty handlers, so a second failure doesn't crash the screen. A test should check two things: a failing save with points recreates the tracking document, and a failing save with no points does not.